The F4 mission dashboard test reaches the operation map by a back door. It builds OperationActivity directly with Robolectric after launching a pre-planned mission programmatically, then only checks that pause and resume toggle the mission's start time. It never exercises the path a user takes: signing in, opening the map from the home screen's UAV card, planning a field and launching it. It also never covers the board's "more" sheet. I want the test to follow the user's flow, pause the flying aircraft, send it home from the more sheet after confirming, and verify that the sheet closes once the aircraft accepts the command.

Today MissionDashboardTest calls planAtAircraft, runs a MissionLauncher directly, binds the records service itself and builds OperationActivity from a bare Intent. It then polls for buttons with its own shown helper, which idles the main looper and sleeps for up to 10000 ms. Its assertions check uav.getMissionStatus().getStartTime() after pause and resume, looking for 4L and then 2L. Those numbers belong to the emulator's internals, not to anything a user sees. The test also owns the activity's lifecycle with a try/finally.

The shared base class is being reworked to drive the real entry. It signs in, taps the home's UAV card "go fly" to open the map, drags the UAV onto a field the land stub serves, and launches from the design. It also keeps the opened OperationActivity in a map field. OperationActivityTest is moving onto that base too, and UavMissionDesignFragmentTest already extends it. So this test should stop building its own activity and use the base's steps, which here are openOperationMap, planField and launch. The waiting and lookup become base helpers: shown, find, and waitFor with a BooleanSupplier. Taps should go through HomeFlow.tap so they behave like real touches rather than performClick. I keep the local shown helper out of this class, because a copy here would drift from the base's version. The lifecycle cleanup probably moves into the base's @After, and that still needs a look.

The new scenario pauses the mission and then opens btn_mission_control_more2. From there it taps btn_uav_more_control_gohome and confirms with btn_yes. Pause stays in the test because the go-home entry is probably only offered on a paused mission, and that is worth checking in the code. The outcome users see is that the sheet closes once the aircraft takes the command. So I wait until find(R.id.btn_uav_more_control_gohome) returns null, then assert it is null, so a timeout fails loudly instead of passing silently.

The edge case is timing. The sheet closes asynchronously after the emulated aircraft acknowledges the command, so an immediate assertion would be flaky. Each step has to wait for its button to be shown before tapping. The test should pin down pause, the more sheet, go-home with confirmation, and the sheet dismissing itself.